The Privacy & Security settings screen shows session details but says nothing about which permissions the app holds. Users need to see, per capability such as reading content or editing their profile, whether access is granted. That way they understand what the app can do on their behalf.

Today the Privacy & Security page offers a session details section, reached through settings_session_details. It shows the DID, the handle and the token endpoint. There is no view of the app's permissions, so a user cannot tell which capabilities the current session actually has. I want a collapsible section next to the session details, opened by a toggle tagged settings_app_permissions_toggle. It lists each capability with a Granted or Not granted label. I'm making it collapsible, like the session details, so the page stays short by default. The granted state should probably come from the session's scopes, and that mapping still needs a look in the other files.

The UI test should open the toggle and check both states against a known session: "Read content" shows Granted and "Profile editing" shows Not granted. This shows the labels aren't hardcoded to one value. It should then collapse the section again and confirm the session details still open and show the same DID, handle and token endpoint. That way the new section does not break the existing flow. I'm renaming the test to say it covers both.